The quote and booking tests can check that a price or total appears, but not that the right word, such as "Price" or "Total", sits beside it. A mislabelled or unlabelled amount would go unnoticed. The tests need a way to read the label that shows with a value.

TestWebService already has helpers like shown, which reports which views are visible and have some size. There is no way to ask which caption a value carries. In these layouts the caption is the visible sibling that comes just before the value within the same parent. So I want a static helper that takes a view, gets its parent as a ViewGroup, and walks back from indexOfChild(view) - 1 toward index 0. It stops at the first sibling for which showsOnScreen is true. If that sibling is a TextView it returns the text, and otherwise it returns "".

Stopping at the first sibling that shows matters. Skipping hidden or zero-size views lets a gone spacer or spinner sit between label and value. Taking the nearest sibling that shows, even a non-text one, keeps a distant TextView from being read as the label by mistake. If nothing before the view shows, the answer is also "". The cast to ViewGroup assumes a parent exists, which is fine for views in a laid-out activity.

The tests then use the helper. GetQuoteActivityTest checks the words before tv_price and before both estimate totals, including the tv_total of the first rv_selection child. MakeBookingActivityTest checks the words before tv_total.